In ExecutiveDetailsFragment, the colleague access check uses cryptic local names, `cs` and `hA`, and this makes the branch hard to follow. The same kind of opaque or misleading naming shows up in other fragments too. Readers should be able to tell from the names what each variable holds. Behaviour must stay exactly the same.

Inside ExecutiveDetailsFragment, the colleague branch gets the companies from the ExecutiveData response and stores them in `cs`. It then sets a boolean `hA`, which becomes true when the selected company allows access. When `id` is 0, that is the current company. Otherwise it is the entry at `id - 1` in `getSame()`. The branch then takes the no-access path when `hA` is false. The logic is sound, but the abbreviations force a reader to work out what they mean. I am renaming them to `colleagueCompanies` and `colleagueHasAccess`. The prefix keeps them apart from the companies and access variables that the comment says the "company" path uses.

This is only a rename. The conditions, the `id - 1` index into `getSame()`, and the `!` check on the flag all stay as they are. The edge case I care about is that every use within the block gets renamed, and that the new names do not shadow or clash with anything in the enclosing scope. I still need to check the surrounding method for that. The same cleanup probably belongs in the other fragments, for example `broka` and an OrgChartFragment parameter called `contact` that actually holds a Company. There is no new behaviour to test. Compiling the project and running the existing tests should be enough.